The adapter code in IncreaseListFragment, and in a few other game screens, is full of explicit casts that the compiler no longer needs. Examples are casting the result of helper.getView or findViewById to the declared view type, and casting mContext to Context before handing it to Glide. These casts add noise, trigger lint "redundant cast" warnings and keep otherwise-unused imports alive. The code should read cleanly with no change in behaviour.

In the adapter's convert method, the ChartView and the header ImageView are fetched with helper.getView and then cast to their types. getView is generic in the view type, so the assignment target already fixes the type and the casts are redundant. The same goes for the findViewById calls in the activities and fragments that change alongside this file. The Glide call wraps mContext in a (Context) cast. That is probably redundant too, since mContext is presumably already a Context in the base adapter, and I should confirm its declared type before dropping the cast. Once that cast goes, the android.content.Context import in this file is unused and should be removed. The same applies in FilledRecordFragment.

I'm only removing casts, not restructuring anything. The null/empty check on the quote before feeding the chart stays. So do the Glide RequestOptions with auth_icon as placeholder, fallback and error, and the circle crop. The main risk is a cast that was actually choosing an overload, such as Glide.with. If mContext's static type were something other than Context, removing the cast could pick a different overload or fail to compile, so compiling is the real check. A quick run of the list should still show the rate text, the chart and the round avatars as before.